The selection style code refers to the Compose shape type by the unclear name `p1`, which hides what `getShape` actually returns. The shape API should use the readable `Shape` type everywhere, so callers and implementers can tell what they are working with.

Right now `DelegatingStyleSet` has two nested styles, an unselected one and a selected one. Each overrides `getShape(Composer)` to return `p1` and forwards the call to `unselectedDelegate` or `selectedDelegate` inside a replace group. The `SelectionStyle` interface declares the default `getShape` with the same unclear type. That default builds its rounded shape through `androidx.compose.foundation.shape.h.b`, which is equally opaque. An override's return type has to match the interface, or be a subtype of it. So the delegating overrides and the interface default must move to `Shape` together, along with the imports in both files. Any other `SelectionStyle` implementations probably need the same change, and I still need to check them.

I'll keep each override's body as it is. The group keys (-318802392 and 365018273) stay, and so does the start/end pairing, so nothing changes in composition behaviour. Only the declared types change. In the interface default, I'll switch the local to `RoundedCornerShape` and build it with `JavaComposeBridge.roundedCornerShape` from the theme `borderRadius`. A test should check that each delegating style returns exactly what its delegate returns, and that the default shape still follows the theme radius.